The folder swatch colour helpers are built on types that do not describe what they hold. Swatch settings come back as an edit-dialog type. The second value of a folder's tint is called opacity, but drawSwatch draws it as grain (noise). The gradient backdrop and the dimming overlay go through wrappers whose effect is unclear. As a result, a folder's colour and grain are hard to trust or trace to what appears on screen. I want folder swatches to resolve through the proper space-look settings, so that they show their real colour, grain, vertical gradient and black shade.

Today `paletteColor` returns a fixed dark colour, 28/28/32, for a private folder, with 0.0 as the second value. For other folders it asks `swatchSetting` for a setting. If there is one, it packs the setting's colour through `SwatchParsing.packColor` and uses `setting.getOpacity()` as the second `TintedColor` value. Otherwise it falls back to `folderNode.color`. `swatchSetting` checks for a non-empty "swatch" scalar and a known "color" name via `SwatchParsing.parseName`. It then builds the setting with `SwatchParsing.readSetting` and the default 4289250208L. The declared type throughout is `EditDialog`, and `EditDialog.ENTRIES` is read into an unused local.

The root problem is that the wrong type carries swatch data. A dialog class is standing in for a folder's look. Because of that, the second value ended up named opacity, while the drawing side uses it as grain. I retype the setting as `BrowserSpaceLook` and parse through `SpaceLooks.parseColor` and `SpaceLooks.fromProperties`, keeping the same default. `getColor()` on that type already yields a packed long, so the separate pack step goes. The existing 0xRRGGBB extraction, with its 0x112233 → 17, 34, 51 comment, stays as it is. `getGrainAmount()` replaces `getOpacity()`, and I reword both comments so the grain meaning is stated where it is produced.

I could leave `EditDialog` in place and just rename the accessor. That keeps an unrelated type coupled to folder rendering, though, and leaves the packing helper guessing at a colour shape it probably no longer needs. Going to the space-look type directly is cleaner. It also matches the other files moving to real types, where boxed points become Offsets and `PaletteSpec` becomes `SwatchColors`.

On the drawing side, the gradient currently uses `ModifierHelpers.withBrush` with a brush from `GradientBrushes.fromColors`. I switch to the Compose `background` call with a vertical gradient over the same two-colour list. The default mask 6 leaves shape and alpha at their defaults. The shade overlay currently builds its colour with `ColorValue.withAlpha(shade, ColorValue.SHADE)`. It becomes black copied with `shade` as alpha, which makes the intent explicit. The group keys, the box measure policy and the `addSizedModifier` call with `fillMaxSize` stay the same.

Several edge cases must keep their current behaviour. A private folder must still short-circuit before any settings lookup. A folder with no look, no swatch scalar, or an unknown colour name must still make `swatchSetting` return null, so the folder's own colour is used with grain 0. The unused `settingKeys` locals are harmless, but they probably force class initialisation, so I keep them where the old `ENTRIES` reads were. I still need to check the other callers of `swatchSetting` and `EditDialog`'s former swatch accessors. I also need to check that `drawSwatch` reads the second `TintedColor` value as grain, and that `SwitchFunction2`'s palette case agrees with the new types.

Tests should cover several cases. A private folder gives 28/28/32 with 0.0. A folder colour of 0x112233 with no swatch gives 17, 34, 51 and grain 0. A folder with a valid swatch and colour name gives the setting's colour and its grain amount, not some other field. An unknown colour name yields null from `swatchSetting`. A rendering check could confirm the backdrop is a top-to-bottom gradient between the two colours, and that the overlay is black at the given shade alpha.